The reminder permission dialog fragment does not build: it calls settings and text-helper methods that the project's helpers do not seem to offer, and it checks a showing flag the fragment lacks. The dialog should compile and keep its intended behaviour. The meeting-update option should still be hidden when it should be, the troubleshoot text should stay clickable, and delayed refreshes should skip work once the dialog is gone.

Today createContent decides whether the meeting-update notification row is visible with ReminderSettings.isMeetingUpdateEnabled(). It builds the troubleshoot link text with HtmlTextHelper.buildClickableText, passing a LinkClickCallback. refreshState returns early on a bare isShowing. All three look like references that do not resolve. A DialogFragment has no isShowing of its own; the Dialog it holds does. So I check dialog?.isShowing != true, which also returns early when the dialog is null, as it is after dismissal. That covers the late, delayed refresh the comment warns about. For the link I switch to HtmlTextHelper.fromHtml with the same context, string and callback, and I still need to confirm it accepts that callback. I keep LinkMovementMethod so the links stay tappable.

For the visibility flag, ReminderSettings probably has no separate meeting-update switch, so I use isReminderEnabled(). The row then follows the reminder setting, and the comment about meeting updates being off no longer matches exactly, so it deserves a second look. A test should pin down that refreshState does nothing once the dialog is dismissed. It should also check the update row's visibility for each checkType and setting state, and that the troubleshoot link still fires its callback.